In the comment dialog, two photo problems need fixing. After a failed post, retrying sends duplicate photo URLs because the earlier upload's URLs stay in the list. And the comment callback always receives an empty photo list. The callback should get the photos that were actually posted, with no duplicates.

When the upload finishes, the URLs it returns are appended to remotePhotoList, and that list is cleared only after a successful post. So if a post fails and the user retries, the next upload's URLs are added on top of the stale ones, and create() sends duplicates. I'll clear remotePhotoList right before adding the new list, so it always holds exactly this upload's results. The clear after a successful post stays as it is.

The second problem is in the success path. localPhotoList is cleared and then passed to onCommentCallback, so the callback always gets an empty list. Moving the callback above the clears would also work, but then the callback would hold the live list, which is cleared right afterwards. I'll copy localPhotoList into a new ArrayList before clearing and pass that copy instead. A test should check two things: a retry after a failed post sends only the new URLs, and the callback receives the posted photos.